Message rows in the community message list register for skin-change notifications when their holder is created and never unregister, so recycled or off-screen rows keep being notified. A row that missed a skin change should show the current skin when it comes back on screen.

Right now the ViewHolder constructor calls SkinCompatManager.getInstance().addObserver(this) and nothing ever removes it. Every holder the RecyclerView creates stays subscribed for as long as the manager holds it, even when its itemView is detached. That probably means detached rows still get onNotified calls. Holders may also pile up in the manager's observer set.

I want the subscription tied to whether itemView is on the window. So I add a View.OnAttachStateChangeListener on itemView. On attach it adds ViewHolder.this as an observer and calls onNotified(null, null), so a skin change made while the row was off screen gets applied. On detach it removes the observer. I am keeping the constructor's existing addObserver call. I need to check that addObserver ignores duplicates and that onNotified copes with null arguments. A test should switch the skin while a row is scrolled off, then confirm the row shows the new skin once it reattaches and gets no notifications while detached.